In the recharge centre, tapping a row opens the wrong screen. The rows should route the same way the welfare menu does: "加油省钱" opens the gas screen, "话费充值" opens phone top-up with layouttype 0, and "视频卡充值" opens VIP charge. "流量充值" stays listed and opens nothing. Each icon, title and description must still match its row.

FuliActivty builds its rows from three parallel arrays, imgs, titles and desc, matched by index. The loop runs over imgs.length, so the arrays must stay the same length. They are currently ordered video card, traffic, phone, gas. FuliAdapter routes a tap by position, not by content, treating the first three positions as gas, phone and VIP. So the first row, "视频卡充值", opens the gas screen, and the others are off too. One option is to route by title or add a route field to FuliListBean. But the adapter's position routing is probably shared with the welfare tab's three rows, so changing it touches both screens. Reordering the activity's data is the smaller fix.

I'll put gas, phone and video card first and move all three arrays together, so each icon and description stays with its title. Traffic goes last at position 3, which the adapter probably doesn't route. A test should open the activity and check that there are four rows. It should check the title at positions 0 to 2, the activity each row starts, and layouttype 0 for the phone row. It should also check that tapping the fourth row starts nothing.